The boots walk procedure creates a new one-item ItemStack on every run just to read its item back and compare it with what the player wears in the feet armor slot. That is wasted allocation in code that runs often, and it hides the intent. The check should compare against the item directly and behave exactly as it does now.

For a ServerPlayerEntity, and again in a separate PlayerEntity check, the procedure reads the stack in the ARMOR group slot 0 via func_184582_a. A non-LivingEntity falls back to ItemStack.field_190927_a. If that stack's item is not Items.field_151021_T, it calls func_213295_a with a Vector3d of 0.25, 0.05000000074505806 and 0.25. The left side of the comparison is new ItemStack(Items.field_151021_T, 1).func_77973_b(). A stack of count 1 reports its item as that same singleton, so the stack is pure overhead. I considered caching a static stack, but that keeps the indirection for nothing. Comparing by reference against the Items constant says what is meant.

Both conditions change the same way, and the rest stays as it is: the instanceof guards, the slot lookup, the empty-stack fallback and the call with its vector. An empty feet slot still counts as "other", because the empty stack's item is not the boots item. A test should check that wearing the boots item skips func_213295_a, and that any other item or an empty slot still triggers it. AxolotlDespawnProcedure gets the same cleanup, and other procedures probably build comparison stacks the same way and are worth a look.